The playfile screens, where a guest edits their tag and picks an avatar, have nothing that supplies their data source. Nothing reads or writes guests' playfiles, tags or avatars. Guests need to edit their playfile and have it stored and checked against other guests' tags.

PlayUiComponent already hands shared objects to screens through overloaded inject methods, for example giving TutorialPagerBaseActivity its tutorialRepository. PlayfileFragment and PlayfileAvatarFragment each carry a playfileManager field, but nothing in this component sets it. I am writing a PlayfileRepository that reads playfile/<user id> and avatar/<avatar id> from Firebase and uses the AuthManager for the guest id. Here I only need to hold one instance lazily, built from FirebaseDatabase.getInstance() and authManager. Both fragments get that same instance, so the edit screen and the avatar picker see the same playfile. Building the repository inside each fragment would duplicate the wiring and bypass the component.

The fragment classes live in app.playfile, so they need imports, along with the repository. I should check that FirebaseDatabase is already imported in this file. Each fragment still has to call its inject overload, probably in onAttach. A test should confirm that both fragments receive the same non-null repository instance.